The cache's temp and scene directories are hard-coded to "/sdcard/missu/...". On devices where external storage is mounted elsewhere, or where /sdcard is not a valid path, backgrounds and scenes cannot be saved or found. These paths should follow the device's real external storage location.

Right now getTempDir returns the literal "/sdcard/missu/temp/", and getSceneRoot builds "/sdcard/missu/" plus either "sences/my_sences/" or "sences/friend_sences/", chosen by useExternal. Both assume /sdcard is the mount point, and that holds only on some devices. The platform already reports the real location through Environment.getExternalStorageDirectory(), so I will prefix with that and keep the "/missu/..." suffixes unchanged. That keeps the directory layout the same, including the trailing slash callers rely on when they append a userId.

I don't add a separate constant for the root, since these two methods are the only place in this class that builds it. The getSceneRoot comment's example also needs updating so it no longer shows /sdcard. Other code that hard-codes "/sdcard" probably exists elsewhere and needs a look. A test should check that both methods start with the external storage path, end with "/", and give the right sences subfolder for each useExternal value.